Several library tests build their own setup by hand instead of going through the shared test helpers. They repeat the lookup of the phone's lock-screen shadow, and one test spells out the whole request-token, backend-answer and open-session flow just to ask for a key pair that needs the user's authentication. The command test also repeats its connection setup. The tests should read as the app's flow through shared helpers, so each scenario states only what is special about it and setup changes happen in one place.

Right now `Apps.openSession()` always asks for an ordinary request token, so any test that wants a key pair that needs the user cannot use it. The Bluetooth prompt-timeout test therefore calls `createSessionRequestToken(true)`, has `KeyBackend` answer it and opens the session with a `SessionResponse` itself. The same test and two tests in `SessionTest` also each cast `getSystemService(KEYGUARD_SERVICE)` to `KeyguardManager` and wrap it in `shadowOf`. I plan to give `Apps` an `openSession(boolean authenticationRequired)` that the no-argument form calls with false, and a `keyguard()` accessor that returns the `ShadowKeyguardManager`. I won't make every test pass a flag, because most of them don't care, and the plain call should stay short.

`SilentUser.requestSecureLockScreen` currently has its own copy of the "never answers, but counts the prompt" flowable. I'd rather delegate it to `requestUserAuthentication`, so that silence is defined once. I still need to check that `requestUserAuthentication` also never emits and increments `prompts`. Otherwise tests that count lock-screen prompts would change meaning.

In `CommandTest`, the failed-upload test rebuilds what `connected(actionsMask)` already does, only with a logging config. An overload that takes the `KAAS.Config` covers it. The clock has to be swapped in before connecting, as the test already does it before opening the session. With the imports that become unused cleaned up, the existing tests should pass unchanged. They confirm that the helpers give the same setup, including the prompt timeouts.